ClanResult currently relies on the kotlinx @Serializable plugin, and so does the related KCoinBuyResult. The project wants these results decoded by a hand-written serializer instead. Decoding must keep the same field defaults for any element that is absent from the payload, so callers see no change in behavior.

Right now ClanResult is a @Serializable data class. It has four defaulted properties: ok false, error "", id "", requested false. The plugin-generated code takes care of missing fields by applying those defaults. Once I drop the annotation and the import, something else has to build instances from partial input. The plan is a ClanResultSerializer that records which elements it read in a bitmask, in the order ok, error, id, requested. It then calls a secondary constructor that takes seen plus the raw values and falls back to the defaults for any unset bit. The string parameters are nullable and get unwrapped with !! only when their bit is set, so an element that was never read can be passed as null. I mark the properties @JvmField so the serializer can read them as plain fields. KCoinBuyResult gets the same shape, with five bits.

The no-arg constructor still means "offline". One thing to watch: the seen-based constructor's parameter order (seen, error, id, ok, requested) is different from the primary order, so the serializer has to pass its arguments in exactly that order. Tests should decode an empty object and check it comes out with all defaults. They should also decode each field on its own, and round-trip a full object. Whether the serializer gets registered where the plugin-generated one was used still needs a look.